Backup and restore of the wallet database misbehave. The backup copy, which holds the private keys, goes to the shared external storage root instead of the app's own external folder. The path shown to the user after a backup is a bare relative path rather than where the file really is. Restoring from an empty backup wipes the live database even though restore reports failure, and an empty source can likewise empty an existing backup. After a backup or restore, the buttons also stay disabled. Backup should land in the app's folder, the real path should be shown, empty files should change nothing, and the screen should stay usable.

Right now exportDB and importDB both build their backup location from Environment.getExternalStorageDirectory() joined with BACKUP_DB_PATH. That means the database copy, which contains the private keys, sits in shared storage next to everyone else's files. I want it under context.getExternalFilesDir(null) instead. That directory is the app's own external folder, and I don't need to create it myself. I'll keep only the file name part of BACKUP_DB_PATH, via new File(BACKUP_DB_PATH).getName(), so the file sits directly in that folder. exportDB currently returns the constant BACKUP_DB_PATH, which is relative and tells the user nothing. It should return backupDB.getPath(), so the fragment can show the real location.

The worse problem is the ordering inside both copy routines. They open the source channel and then immediately open a FileOutputStream on the destination. Only after that do they read src.size() and bail out if it is zero. Opening a FileOutputStream truncates the file. So in importDB, an empty backup empties the live database before the method returns false, and the user loses their data on a "failed" restore. exportDB has the same flaw in the other direction: an empty source clobbers an existing backup. The early returns also skip src.close() and dst.close(), so the channels leak, and any exception on transferFrom leaks them too.

I'll restructure both routines with nested try-with-resources. The outer block opens the source and checks its size, returning early if it is zero or less. Only then does the inner block open the destination, log both sizes as before, and transfer. That guarantees the destination is never touched when there is nothing to copy, and both channels close on every path. I considered simply moving the size check above the stream creation while keeping manual close calls. But that still leaks on exceptions, and try-with-resources makes the ordering explicit in the structure. exportFile has the same leak-prone pattern, so it gets try-with-resources as well, though its paths stay as they are.

createFolder currently calls file.mkdirs() and throws away the result. I'll return that result from inside the exists check so a failure to create the folder is visible to callers. What the method returns when the folder already exists still needs a look. The existing calls to createFolder in exportDB and importDB will probably now be irrelevant for the app-folder location, but they do no harm, so I'll leave them.

Outside this file, the backup/restore fragment disables its buttons while working but never turns them back on afterwards. Both the backup and restore handlers need to call enableUIs(true) at the end, regardless of success or failure. Otherwise a failed restore leaves the screen stuck.

A test should pin the whole flow down. After a backup, a file named okamua.db should exist in getExternalFilesDir(null) with nonzero length. The backup path text view should end with that file's path. Then the test truncates that backup to zero bytes and presses restore. It should see the restore-failure toast, the account rows should still number one (proving the live database was not emptied), and both buttons should be enabled again.